In the SQL schema builder, some names say the wrong thing. In `buildPagedQuery`, the last two parameters are called `extra` and `flag`, which tells callers nothing about what to pass. In `getMaxValue`, the local that holds the result is called `count` even though it holds a maximum. I'd like the names to match what the values are so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `buildPagedQuery` only builds a query when `offset` is 0L and returns an empty string otherwise. It appends its seventh parameter to `ordering` and passes -1 as the limit when the boolean is true, otherwise `(int)count`. So the string is an ordering suffix and the boolean means "fetch all rows". Calling them `orderBy` and `allRecords` says that directly. In `getMaxValue`, the local starts at -1L, gets the first column of the result row or 0L if there is no row, and is returned. Calling it `count` suggests a row count, so `maxValue` fits. I'm renaming rather than adding comments because the names are what callers and readers see first.

These are pure renames. Parameter names in a Java override don't affect the `SqlDialect` contract, so no callers need to change. The interface declaration probably uses its own names, and it's worth a look to keep them consistent. The -1L default on an SQLException, the empty string for a non-zero offset, and the error fields all stay as they are. Any existing tests should pass unchanged. A useful check is that a call with `allRecords` true still produces an unlimited query.